When a favourite is extracted from a document, the results record the wrong elements. Fully selected elements are reported as the source element rather than the clone that was built. The search for a visible previous sibling also keeps going after it has found one. The extracted favourite should reference its own cloned elements, and the sibling search should settle on the first visible previous sibling.

Two things in the FavouritesDOMExtractor visitor look wrong. First, when an element is fully selected, `mAdditionalResultInfo.addFullySelectedClonedElement` is passed `element`, which is the element being visited in the source DOM. The method name says it expects the cloned element. Whatever consumes that list probably works on the extracted copy, so handing it the source node is a mismatch. The clone is the built instance of the builder on top of `mBuilderStack`, so I take it from `mBuilderStack.peek().getBuilder().getBuiltInstance()` and cast it to `Element`. This assumes the top builder at that point is the one for this element. I need to check that this holds whenever we reach that line, including when `builderAdded` is false.

Second, in the previous-sibling search, a sibling that turns out not to be visible is cleared to null. A visible one is not cleared, but the loop carries on instead of stopping there. Adding a `break` in the visible branch keeps the first visible previous sibling found. Tests should check two things: fully selected entries are the cloned objects and not the source ones, and the nearest visible sibling is the one chosen.